The CCI indicator no longer fits the way direction calculators are now driven. Its signal wait hands back a list of raw values instead of a trade direction. Its update step still expects a decision callback. It reads the last slot of the value buffer rather than the newest value the computation actually wrote. The chart also shows no CCI history, although it does for RSI. CCI should wait until the newest value reaches 100 or more, or −100 or less, then produce a direction. The chart should plot CCI computed from closing prices, so the indicator can be used and checked like the others.

Right now `computeIndicatorValues` takes a non-null `DirectionCalculatorParams` and maps candles through a `NextValueMapper(params, 1)`. `fetchCandles` returns `List<Double>`. When a signal wait is needed, it calls `computeIndicator` with a `NextValueMapper(params, 0)`, a `CandleRequest(100, this, -100)` and a `ValueCollector(this)`. `updateIndicatorValues` is a plain function that takes a `DecisionCallback` and returns `Any`. It takes `rsiValues.lastValue()` as the current CCI and falls back to `sendRandomDirection(callback)`. The shared contract this class implements is probably what moved. Params are now nullable, the wait yields a `TradeDirection`, and the update is a suspend function that returns a `DirectionOutcome` without a callback. CCI has to follow that contract.

Reading the newest value by index matters. The buffer is probably sized beyond what a given computation fills, so `lastValue()` can pick up a padded or stale slot. I'll read `values[outputBuffer.value - 1]` through one private helper. Both the padding mapper and the signal-wait predicate will use it, so they can't disagree about which value is newest. For the signal wait I'll pass plain lambdas instead of the mapper, request and collector objects. The first is a predicate that returns the newest value only when it is at or beyond ±100, held in a private constant. The second is an empty hook. The third computes CCI from raw prices via `calculateCciFromPrices`. That keeps the threshold visible at the call site, and the inclusive comparison is deliberate.

Edge cases: NaN fails both `>=` and `<=`, so it never counts as a signal. In the update step, both 0.0 and NaN fail the `<` and `>` checks and fall through to a random direction. If `outputBuffer.value` is ever 0, the index becomes −1 and the read throws. I still need to check that a computation always runs before these reads. The early-return branch in `fetchCandles` (no signal wait) now has to return a `TradeDirection` rather than raw history. I need to confirm what it returns, since the comment above it still talks about returning history.

Outside this class, `ChartEntryMapper` gains a CCI branch that calls `calculateCciFromPrices` on the closing prices, so that method has to be reachable from there. `IndicatorParamsProvider` becomes public, probably so the provider types can be shared across these callers. Tests should pin down several things. A newest value of exactly 100 or −100 triggers the wait, and 99.9 does not. Negative CCI gives CALL_UP, positive gives PUT_DOWN, and 0.0 gives a random direction. The update reads the slot at `outputBuffer.value - 1` rather than the final array element. The chart history for CCI matches what `calculateCciFromPrices` returns for the same closes.